In the favourites and history lists, removing a row through its long-press menu disturbs the article currently shown beside the list. Afterwards the star acts on the removed word instead of the shown one, and in favourites it turns grey even when the shown article is still a favourite. Removing another row should leave the shown article and its star untouched.

In both HistoryActivity and FavoritesActivity, the "remove" context-menu branch copies the tapped row's name and id into caseword and dict_id. Those same fields track the article open next to the list, so the removed row takes over as the "current" article even though the view still shows the old one. The fav button then adds or removes the wrong word. FavoritesActivity also greys addfavbutton every time, whatever was removed. My fix is to read the row's id into a local variable and pass that to RemoveWordFromHistory or RemoveWordFromFavorite, leaving caseword and dict_id alone. In favourites I grey the button only when the removed id equals dict_id, because removing the shown article itself should still clear its star.

The test turns on showArticleNearList and opens each list. It taps Уха, removes Окрошка through the long-press menu, then presses the star. In favourites, the star should take Уха out, leaving an empty list. In history, it should add Уха, leaving only Уха in favourites.